On the recording screen, pressing the start or end button more than once gives wrong results. The counts used to decide whether all channels are ready, or have finished, keep growing across presses. Each press should count only the channels it handles itself, so repeated recordings behave correctly.

In the btn_kaishi handler, the loop over list_checks increments the field it for every entry whose getSaveMode() is not 1. In the btn_end handler, endsuess is the counter that probably gets bumped as each GetDataAsyncTaskskOfEnd finishes for entries with save mode 1. Both are instance fields, and neither is reset when a handler begins. A second press therefore starts from the previous total. Any later check against list_checks.size() or a target count then passes too early or never passes. Both unclear names may just mean "item" and "end success".

The smallest fix is to set each counter to zero at the top of its onClick. I prefer that to moving them into locals, because the async callbacks probably read and update them as fields. I still need to check whether something else relies on their accumulated values, and what happens if a press arrives while earlier tasks are still running, since those tasks could bump endsuess after the reset. A test should press start twice, and end twice, and confirm the completion logic fires on the count from the current press only.